The Robolectric driver that walks through the app grants its permissions but never gives the phone a location. The commands sent to a panel need a known position, so under the driver they cannot complete. The simulated phone should report a fix in Lima, so these flows run as they would on a real device.

Right now the Driver builds the Application, grants every requested permission via shadowOf(app).grantPermissions, and then resolves the launch intent. The LocationManager is left as Robolectric provides it. As far as I know that means no provider is enabled and getLastKnownLocation returns null. The commands to a panel probably depend on the phone's position, so they stop or fail at that point. The cause is the unconfigured location, not the permissions.

I will set this up before launch, in the same place the permissions are granted. I get the LocationManager from the app, create a Location for NETWORK_PROVIDER at latitude -12.05 and longitude -77.04, enable that provider on the shadow, and set that fix as its last known location. I use the shadow's state rather than sending live updates because the app probably reads the last known location. Whether it asks for GPS or another provider instead still needs a look. A run should show the panel commands succeeding with Lima coordinates.